When a field that comes from an external list is marked as excluded in the field panel, the exclusion does not hold. The panel rebuilds the field from the external original, and the fresh copy shows up as not excluded again. Excluded external fields should stay excluded across rebuilds.

When the panel builds its elements, it walks the external list, and for each ID not already in the list it creates a new SearchElement from the external element's ID, name and value. It never copies the excluded state. The exclude setter only flips `setExcluded` on the panel's own element, and the external original keeps its old state. So the next time createUI runs, the copy it makes from the external element comes back not excluded, and the user's choice is lost.

I fix this in two places. When creating the copy, I carry over `ele2.isExcluded()`. When excluding, I also update the external original if `externalList.containsID(id)`. Doing only the first would be useless, because the original would still say not excluded. Doing only the second would leave the copy ignoring the flag. A test should exclude an external field, trigger a rebuild, and check that the field is still excluded. It should then un-exclude the field and check that this survives a rebuild too.